Converting an Olo basket into our order model crashes with a NullPointerException when the basket payload omits custom fields, fees, or applied rewards, or sends them as null. A missing list should be handled as an empty one. The order should then carry no custom entry fields, no fees, and no applied reward, and the conversion should not fail.

Three places in OloBasket loop straight over the deserialized collections: getCustomEntryFields over customfields, getFees over fees, and the reward lookup over appliedrewards. When the incoming basket leaves out one of these arrays, the field is probably left null by deserialization. The enhanced for loop then throws before any filtering runs. Every method already copes with an empty list: no custom fields get added, no fees pass the positive-amount check, and appliedRewardInfo stays null. So mapping null to an empty list gives exactly the "nothing there" result.

I am guarding each loop inline with a conditional that falls back to a fresh empty list. I am not defaulting the fields at declaration or in a getter, because whether the deserializer overwrites a field initializer with null still needs checking, and the loop-site guard works either way. A test should build a basket with each of the three fields null and confirm no exception is thrown. It should also confirm the results are empty lists and a null reward. A second test should check that populated lists still behave as before, for example that zero and negative fees are still dropped.